The directory sort bottom sheet no longer builds against the directory repository, which now exposes its unit info and sort through getter functions instead of properties. The sheet should keep showing the current unit's sort options, with the active sort and direction selected, using the repository's current API. It should not break when a value is not yet available.

The sort sheet use case currently reads directoryUnitInfoFlow and directorySortFlow as properties on DirectoryRepository and shares each with shareInDefaults in the caller's scope. The repository is moving to getter functions, getDirectoryUnitInfoFlow() and getDirectorySortFlow(), so I switch to those; the filter sheet use case is making the same move to getDirectoryFiltersFlow(). The repository is probably also renaming fields on DirectoryUnitInfo (unitOption becomes unit) and DirectoryData. Any place in this file that reads those fields still needs a look so it matches.

The new getters appear to emit nullable values. The combine that builds the sort options expects a real unit info and a real sort, so I add filterNotNull before sharing. I do this instead of spreading null checks through the combine lambda. The catch is that the sheet emits nothing until both values exist, which is acceptable for a bottom sheet. A test should check that no options come out while either source is null. It should also check that exactly one option is selected, keeping the active direction, once both are present.